When the sign-in screen is opened for a user who is already known, such as an e-mail or a Google account picked from the Profile tab's "Continue with Google" with a new account, that user is lost. The login flow always starts at the e-mail step, so the person has to type in details we already have. The wanted behaviour is that the flow opens straight at the registration form, filled from that user. Finishing it should register and sign in just as "Sign in" does.

Today SCLoginFlowActivity, on a fresh start (no saved state), always asks the fragment factory for SCCheckEmailFragment. It gives it "showSocialLogin" set to true and the check-email title, then adds it to the container. Nothing the activity receives in its intent changes that first step, so a user handed in from an entry point has nowhere to go.

I'll read an SCUserRegisterModel parcelable from the intent under "userRegistrationModel". When it is present, I'll make SCRegistrationFormFragment the first step through the same fragment factory, so injection keeps working, and pass it the model under that same key. That key probably matches what the form already reads when the navigator moves to it after the e-mail step; I still need to check that. Without a user, the e-mail step and its arguments stay exactly as they are. I'm choosing the first step at the activity rather than pushing the e-mail step and then navigating on. That avoids a throwaway fragment and keeps back navigation clean. The saved-state guard still applies, so rotation doesn't add a second fragment.

AuthenticationActivity has to start the flow when its "entryPoint" is SCLoginFlowEntryPoint.LoginWithUserModel. It should do that only on a fresh start, and use REQUEST_CODE_LOGIN_FLOW so the existing result handling closes the screen. That means making the constant internal. A test should cover Profile → Google with a new account. It should check that the form is filled with the e-mail and Google's first name while the last name stays empty, and that adding a last name and confirming signs the user in with the welcome toast.